The "My" pages (the financial one and the other role variants) and several list and detail screens wire up pull-to-refresh through names that say nothing: a listener type `g_2`, a parameter type `f`, a callback `o`, and calls `B(...)` and `x(200)` on the refresh layout. Nobody reading these screens can tell what registers the listener or what ends the spinner, and the code is hard to maintain. Refresh wiring should use the refresh library's readable listener, layout type and method names, and pull-to-refresh must behave exactly as it does now.

Today FinancialMineFragment implements `g_2` next to `AppBarLayout.OnOffsetChangedListener`. It registers itself on `mineSrf` with `B(this)` and overrides `o(refreshLayout: f)`. When the user is logged in, that callback calls `getUserInfo()`. Otherwise it requests the MINE banner and calls `mineSrf.x(200)` right away. The `userInfoBean` and `userInfoBeanErr` observers also call `x(200)`, so the spinner stops whether the request succeeds or fails. Judging by how these calls are used, `g_2` is the refresh listener interface, `B` sets it, `o` is the refresh callback and `x(200)` finishes the refresh after a delay. The names are unclear, and that is the whole problem.

I'll import `RefreshLayout` and `OnRefreshListener` from the smart refresh package and implement that interface. Registration becomes `setOnRefreshListener`, `x(200)` becomes `finishRefresh(200)`, and the override becomes `onRefresh(refreshLayout: RefreshLayout)`. I'm not using import aliases to keep the short names around, because that would only hide the unclear names instead of removing them. The branching on `isLogin()`, the 200 delay and the observer bodies stay exactly as they are.

The same interface is implemented in DriverMineFragment, ScheduleMineFragment, SaleMineFragment, BossDetailActivity and ReportStaticFragment, so they get the same treatment. ReportStaticFragment also implements `j_2`, which becomes the adapter library's `OnLoadMoreListener`. I still need to check that its load-more override matches that interface's method name. I should also search the rest of the project for any remaining `B(`, `x(` or `o(` calls on refresh layouts. A check should pin down that pulling down calls `onRefresh`. In the logged-in case it should fetch user info and the spinner should end on both success and error. In the logged-out case it should fetch the banner and end the spinner.